Device lists can crash when a device has no status yet. Comparing list rows, counting connected devices, toggling block state and updating the list state all assume a non-null status. A device with an unknown status should be handled quietly and never throw.

Today areContentsTheSame in DeviceDiffUtil calls getDeviceStatus().equals(...) on the old item, and a comment states that getDeviceStatus must return non-null. That assumption doesn't hold once a DevicePojo can exist before its status is known. A null status then throws a NullPointerException as soon as the diff runs. The same pattern appears in DeviceMapper's connected count, in DeviceVM.toggleBlock, and in the blocked check in DeviceListPojo. In each of those spots equals is called on the possibly-null value.

In the diff I'll use Objects.equals, which the name comparison already uses. Two null statuses count as the same, and a null against a real status counts as a change, so the row rebinds. I'll drop the non-null requirement from the comment. In the other files, calling equals on the constant (CONNECTED, BLOCKED) is enough. A null status then is not connected, and toggleBlock blocks the device. Tests should cover a null-versus-null diff, a null-versus-status diff, a count over a mix that includes nulls, and toggleBlock with a null status.